The day view shows each logged set's weight but not how it compares with the last time that exercise was done, so progress is hard to see. Each entry should also show the weight change from the most recent earlier workout of the same exercise.

Right now the day pages only render the date, the exercise name, its muscle group, the weight, the rep suffix and a plain " lbs" unit. Nothing compares an entry with other workouts. The existing test in MainActivityTest logs a single squat two days ago, so its expected texts end with " lbs". To cover the new behaviour I want the fixture to have neighbours on both sides: a squat of 190 three days ago, 200 two days ago, and 220 today. The day two days back should then read "+ 10 lbs". That checks both the sign and the difference, and it checks that the comparison looks backward only. Today's heavier lift must not leak in, since 220 would give a different number.

The unit and the delta probably go in the same text view, because the test expects them as one string. The lookup has to find the latest workout of the same exercise dated before the shown one, not just any adjacent row. The case with no earlier workout should probably keep showing plain " lbs". How equal or lower weights read still needs a decision. Other tests that assert " lbs" may also need a look.